The enterprise request code sets raw integers such as 5137, 5138, 5139, 5140, 5141, 5142, 5147 and 5148 as message codes. Those same numbers are matched by hand in the activity and fragment handlers that consume them. Nothing ties a sender to its receiver, and a reader cannot tell what a number means. A wrong or mistyped code fails silently, or ends in a bad cast on msg.obj. I want the praise, latest-praise, week-summary and conference-rank success and failure codes to go by their names on both the sending and receiving sides. The values and behaviour must stay exactly as they are now.

Today each request callback in EnterpriseManager builds a Message with Message.obtain(), sets obj when it has a payload, puts a literal integer in what, and hands it to dispatcher.dispatch toward ModuleTag.ACTIVITY_PROXY_MODULE. Praise uses 5137 for success and 5138 for failure, and conference rank uses 5139 and 5140. Latest praise uses 5141 and 5142, and week summary uses 5147 and 5148. The receivers switch on those same literals and cast msg.obj to a type they assume. ConferenceRankActivity, PraiseReceivedActivity and MainFragment do this, and MySelfFragment does the same in an if-chain. Those casts are unchecked, so the number is the only contract between the two sides.

The weakness is that the contract lives in two places as bare numbers. ConferenceRankActivity casts 5139 to List<ConferenceRankBean>, and PraiseReceivedActivity casts 5137 to PraisersResponse. If a sender and receiver ever disagree, nothing flags it at compile time. The failure shows up at run time as a handler that never fires or as a ClassCastException. The codes also read as noise: nobody can see that 5147 is week summary without tracing the sender.

A shared constants holder, Msg.Business in com.valvirex.shared, already covers this numbering space. Other handlers need names like BS_CMR_RESPONSE and BS_PROMOTION_RESPONSE from it too. So I use its existing names rather than adding private constants to EnterpriseManager or an enum. An enum would change the wire type of what and would not fit Android's Message. Per-class constants would bring back duplication across files. Because these are compile-time constants, they stay legal as switch case labels in the receivers.

The central edge case is value drift. The switch must not change any number on the wire, so each name has to resolve to the literal it replaces. BS_PRAISE_RESPONSE_SUCCESS must be 5137 and BS_PRAISE_RESPONSE_FAIL 5138, and the conference-rank pair must be 5139 and 5140. The latest-praise pair must be 5141 and 5142, and the week-summary pair 5147 and 5148. I still need to check those definitions. Other message fields stay as they are. The praise and rank failures still carry either the throwable or a Bundle with "isJSON" and "data". The latest-praise and week-summary failures still carry no obj. The code that dispatches 5143, which ConferenceRankActivity handles as a NewsModel, isn't in this manager. I'll look for its sender separately.

Beyond this file, every receiver of these codes should switch to the same names in the same pass, so that no literal 5137–5148 is left for this group. MainFragment and MySelfFragment also match other codes, including 4612, 5017, 4520, 4068 and 5064. Those should move to their Msg.Business names as well, so the handlers read consistently. I should grep the project for any remaining bare copies of these numbers, for example in presenters or services. Each file that now refers to the holder needs the com.valvirex.shared.Msg import.

A test should pin each of these Msg.Business constants to its current integer, so that renumbering in the shared holder breaks loudly. It should also check at least one round trip. A dispatch from the week-summary success path should reach ConferenceRankActivity's handler with a WeekSummaryBean in obj. A praise failure should reach PraiseReceivedActivity's load-error path.